When a live room has a room-wide gag (all viewers muted), viewers can still chat unless a separate countdown value happens to be negative, and a gag with a duration would lift itself on a timer. A room-wide gag should keep the chat box disabled until the director lifts it.

In GetLiveDetailsEngine, the `allGag` branches only call `setGag(true)` when `temp < 0`, and then they also set `setGagDuration(-temp)`. Otherwise they set the gag to false. So a room that is muted as a whole ends up unmuted whenever `temp` is not negative. When it is negative, it behaves like a timed personal gag. That is wrong: a room-wide gag has no end of its own. I am making both `allGag` paths set the gag to true with no duration. The branch before them, which sets a duration from a negative `temp`, stays as it is, and so does the non-`allGag` fallback to false.

This means the gag duration is probably left at its default for room-wide gags. LiveActivity currently posts message 13 delayed by `getGagDuration()` no matter what, and a zero delay would probably fire it at once and undo the gag. So LiveActivity has to schedule that message only when the duration is positive.

The test should override a course with `allIsGag` set to 1, open the room, and wait well past any plausible timer, for example five minutes. It should then assert that the publish button is still disabled.